The sign-in view is hard to read and out of step with the rest of the app. Its analytics calls use the unclear EventsUtils.a().a, while the other screens are moving to one named event call. The sign-in result is read through single-letter fields (h, e, c, b, g, f, k, i), so nobody can tell which one is the streak, today's coins or the total. Tracking should go through the same named event call as everywhere else, and the sign-in answer should expose readable fields, with no change to what users see.

SignView logs three events: the "dl" event on the not-logged-in branch, and "zxtm-qd" both in the sign button's click handler and at the start of doSign. All three go through EventsUtils.a().a. The other screens reach analytics through EventsUtils.getInstance(), and those callers are moving from countEvent to onEvent. I want SignView on the same getInstance().onEvent call, so one entry point is left. The arguments stay as they are: the context, the event key, the -334 or -323 code, and the label, which can be empty or null.

The bigger problem is the doSign result. The success check reads signInModel.h. The streak used for the animation comes from e. The coin counter gets c. The dialog receives b, e, g, f and k. The "已签到" label needs both e and g to be non-zero and shows b as the day count. The toast shows i. The comments already have to explain what each letter means, and that is where mistakes creep in. For example, continuousCheckDays must take the including-today streak, because playSignAnimation computes label spacing from it, and that count has to match the slot count that reaches handleSignAnimation through showAddCoinDialog.

I will use a model with public fields named after the server keys: isSuccess, message, continuous, continuousCheck, realContinuous, todayCoin, extraCoin, totalCurrency and earnCoinList. The constructor takes the JSON and a fallback message. I could add getters on top of the letter fields, but that keeps two names for every value and leaves the letters in place for the next reader. Plain fields that map one-to-one to "continuous_check", "today_coin" and the rest are the most direct choice. I will also document that continuous counts the days before today and continuousCheck includes today, so the animation code picks the right one.

The parsing has edge cases to pin down. Some answers wrap the result in "data" and some do not, so the constructor falls back to the object itself. Failure means a non-zero "code" or "status" false, and either one alone has to fail. "message" falls back to the passed-in text. A missing "earn_coin" array leaves earnCoinList empty, not null, so showAddCoinDialog never gets a null list. Missing numbers read as 0. On the "已签到" condition, that means a partial answer hides the label rather than showing "已签到0天".

Other call sites change alongside this one. SynchroActivity, EcoJumpListener and TodaySaleFragment switch countEvent to onEvent. ExtendOperationController's notifyOperation becomes execute, and unRegister becomes unregister. CalendarUtil.getDateString becomes formatDate in the per-day sign key. That key is built in both getUserSignStatusCode and setUserSignStatusCode, so both have to use the same date format. The wider project still needs a search for any remaining EventsUtils.a() or countEvent callers and for other readers of the old letter fields. Calls in SignView such as UCoinSignController.a().a, EcoController.a, Pref.a and ToastUtils.a keep their current form here.

A test should build the model from JSON with and without a "data" wrapper. It should check that each key lands in the right field and that code 1 or status false makes isSuccess false. It should check the message fallback and that earnCoinList is empty when "earn_coin" is absent. On the view side, a successful sign-in should set continuousCheckDays from continuousCheck, put totalCurrency in the coin view, and show "已签到" plus continuous plus "天" when sourceType is 0. The label should stay hidden when continuousCheck or todayCoin is zero.